The birthday wall crashes, or fails to come back properly, when the activity is recreated, for example on rotation. Each page of the wall should rebuild showing the same tab it showed before, with the same people on it. A person checked after the rebuild should still reach the send button. Without this, users who rotate the screen lose the wall.

Right now BirthdayWallFragment takes currentTabType and the BirthdayWallChooseCallBack through its constructor. After a configuration change or process death, the fragment manager re-creates fragments through their no-argument constructor, and this class has none, so restoration fails. The tab type is a plain string and can live in the arguments Bundle, which survives recreation. A static factory that sets the arguments replaces the constructor calls in BirthdayWallVpAdapter.createFragment. Then currentTabType becomes a getter that reads the arguments and falls back to an empty string.

The callback cannot go in a Bundle, so it becomes a nullable field that the factory sets. A fragment the system restores on its own has no callback, which is why the call to allChoosePersonList must become null-safe. I expect the pager to show a freshly created page in place of a restored one, and that page does get a callback, so checked people should still reach the activity. I am relying on that rather than on a fragment-result or shared-ViewModel route, which would be a bigger rewrite. A test should recreate BirthdayWallActivity, check that the first page still lists the same-department person and not the other tab's, then tap a person and confirm the activity's mBirthdayPersonList holds exactly one entry.